Screens such as DynamicDetailActivity inherit from BaseHQActivity, while the project wants every activity to share one common base, BaseActivity. Move these activities over so lifecycle and screen setup behave the same everywhere, and so only one base needs maintaining.

DynamicDetailActivity currently imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. Many other activities are moving to com.live.play.haoqiu.activity.base.BaseActivity at the same time, among them SplashActivity, CallBaseActivity, ScreenShotBaseActivity, MyDynamicDetailActivity and AboutActivity. This screen should follow suit so it does not stay on the old base. The fix is just the import and the superclass, switching to BaseActivity().

The class-level dynamicBean field is not touched. The main risk is in the overrides. Some sibling classes call super.initView(), and ScreenShotBaseActivity overrides isCloseScreenShot(). Any member this activity overrides or calls on its parent must also exist on BaseActivity with the same signature. Otherwise compilation or behavior breaks, so I still need to check that list. I also need to check whether BaseHQActivity did setup that BaseActivity skips, such as immersion bar, EventBus registration (this file uses @Subscribe) or screenshot handling. A test should open the dynamic detail screen and confirm that its layout loads and its EventBus events still arrive.